The null-parameter checks in PageParams' serializer go through an opaque helper, `r4.j_2.f`, whose name says nothing about its purpose. The same helper is used across many classes. The project should instead call the standard Kotlin runtime null check by its own name, so readers can see what each check does and the code depends on a recognisable API.

Right now PageParams' serializer guards its arguments with `j_2.f(decoder, "decoder")` in `deserialize`, and with `j_2.f(encoder, "encoder")` and `j_2.f(value, "value")` in `serialize`. Elsewhere `r4.j_2` also has `a`, which is used as an equality check, for example in Place. It is unclear what these names mean without opening the class. I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is what the calls amount to, and the parameter name strings stay exactly as they are. I'll also swap the import. Keeping `j_2` and only documenting it would leave every call site as obscure as before.

This has to be done across the codebase, not just here. That covers the network companions, the viewmodels, the click handlers and the Compose content lambdas. In Place, `j_2.a` becomes `Intrinsics.areEqual`. Once no callers remain, `r4.j_2` probably needs a look for removal. A test should confirm that passing null for decoder, encoder or value still throws right away and names the parameter in the message, and that round-trip serialization of PageParams does not change.